The dividend/profit record screen opened from the trade record "pro record" button asks the listBondsRecord endpoint for page "0" first. Paging should start at 1, so the first load and a refresh send "1" and the first load-more sends "2". Otherwise records are skipped or duplicated.

MyProfitRecordActivity keeps a `page` field that starts at 0. Its own comment says the first request sends pageNo "0", the first pull-up sends "1", and a pull-down resets it to 1. So the initial load and a refresh ask for different pages, and the initial load uses a zero-based index that the server probably does not expect. The simplest fix is to start `page` at 1, which lines the first request up with the pull-down reset. I'll update the comment so the first request and a pull-down send "1" and the first pull-up sends "2". I still need to check the increment and reset code in the activity to confirm it stays consistent with this.

In AssetJobsTest, after opening the dividends screen, I want to pin down the request bodies, not just fundCode. The first listBondsRecord call should carry pageNo "1". Then a pull-up on the recyclerView should add items until the adapter count reaches 4, and the latest request should carry pageNo "2". This fixes both the starting page and the increment.